When reopening a registry file fails because it is malformed, the tree keeps showing the previously opened registry. A user can then edit stale keys that no longer belong to any open registry. After a failed open, the tree should be empty, and it should fill in again once a later open succeeds.

Right now RegistryModel's property listener assumes the new value is always an Element. It builds a RegistryKeyNode from it and fires a structure change whose path holds that root. The manager is being changed so that it fires PROP_REGISTRY from a finally block, with getRoot() as the new value, and that is null when the open fails. With that change the listener would try to wrap null, and the model would never clear. So the listener has to treat a null new value as "no registry": set m_root to null and fire the event with a null path, which tells listeners the whole tree is gone.

The alternative is to keep the old root on failure, but that is exactly the stale state we want to get rid of. The class comment should also say that the model is empty after a failed open. A test should check three things. After a bad reopen, getRoot() is null. Editing through a stale node throws ERROR_WRITE_REGISTRY and leaves the file untouched. A later successful open shows the children again.